The room view's render thread and its view class use misleading or meaningless names. The field compared against the engine's coin info is called `playerCount`, and the locked canvas is `c1`. Both should carry names that say what they hold, so the redraw logic reads correctly.

In its loop, the render thread forces a redraw when `showGolden` is set or when the view's `playerCount` differs from `gameEngine.myInfo`. That field is compared against the engine's value, so it does not count players. It tracks the coin amount the view last showed, and the name hides that. I'm renaming it to `shownCoins` in the view class and in the thread's comparison. Since it is package-private, I still need to check other users across the project and update them together. I'll keep the `!=` check and the `bneedredraw` flow exactly as they are.

In the draw block, the locked canvas `c1` sits next to the `Calendar` variable `c`, which is easy to confuse. I'm calling it `canvas`. Lock, synchronized `onDraw`, and the null-checked unlock stay the same.

Nothing changes behaviourally, so no new test is needed. Compiling the project and checking that the room screen still redraws when coins change is enough.